The dimension item's use handler has leftover clutter. It reads three block coordinates into locals that are never used, and it spreads the durability-damage call over several lines with redundant casts and parentheses. Tidy this method so it reads clearly. Item behaviour must stay exactly the same.

In the use handler of FCDimensionItem, once the edit-permission check on `entity` passes, the code stores `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` into doubles `i`, `j` and `k`. Nothing further down in the method seems to read them, so they are dead locals. I'll confirm that against the full method before I drop them. The damage call `itemstack.func_222118_a` wraps a literal 1 in `(int) (1)` and the entity in needless parentheses, and the call is split across five lines. Both are noise that hides what the branch actually does.

I'm not going to restructure the uneven indentation or the portal-spawning branch. I only collapse the call onto one line with the same arguments: 1, `entity`, and the callback `e.func_213334_d(context.func_221531_n())`. The comment about every use that passes the check ending in SUCCESS still holds. The return values are unchanged. A test, if one exists, should still see FAIL when editing is denied, and SUCCESS plus one point of durability damage otherwise.